The generic HTTP helper in dk.p2e.util depends on the blanket authenticators package and rewrites every URL it fetches through that package's provider mapping. A general utility should fetch exactly the URL it is given. Provider rewriting belongs only to authentication callers, such as the Facebook authenticator.

Right now the private open(String url) in HttpContent wraps every incoming URL in Authenticate.providerUrl before building the first URL and following redirects. Because of that, the util class imports dk.lanlarex.blanket.security.authenticators.Authenticate. So a low-level utility depends on the security layer. It also means any caller, including ones unrelated to authentication, gets its URL silently rewritten. The rewriting only has meaning for provider calls, so I move it to where those calls are built. open will use the URL as given, and the Authenticate import goes away.

Taking out the rewrite changes behaviour for existing callers of HttpContent that relied on it. AuthenticateFacebook has to pass its token and graph URLs through providerUrl itself before calling getHttp. Any other authenticator that relies on the implicit rewrite probably needs the same fix, and I still have to check. A test should confirm that getHttp requests the literal URL it receives, and that the Facebook flow still hits the provider-mapped URLs.